Several static helpers in the dashboard screen are called through a null reference cast to their owning class. Examples are the invalid-applier guard on ComposablesKt and the listOf and paddingHorizontal helpers on Helpers. The calls only work because the methods are static. They read as if they would throw a NullPointerException, and they hide what actually happens. The same pattern appears in other composable files. These calls should be written as ordinary static calls on the class. The screen's behaviour must stay exactly as it is.

Right now DashboardScreen has three applier checks. Each one calls ((ComposablesKt) null).invalidApplier() and then throw null when the current composer's applier is not a NodeApplier. The gradient colours go into a list through ((Helpers) null).listOf(gradientColors). The list modifier is built with ((Helpers) null).paddingHorizontal(...) around a fillMaxSize modifier. Java resolves a static method from the declared type, so the null receiver is never dereferenced. The code runs, but anyone reading it sees what looks like a guaranteed NullPointerException. Tools also flag it as a static member accessed through an instance.

The fix is to name the class directly: ComposablesKt.invalidApplier(), Helpers.listOf(...) and Helpers.paddingHorizontal(...). I could add a local variable of the helper type, but that would keep the same misleading instance access. The class-qualified call is the honest form and compiles to the same invokestatic. I leave the trailing throw null after invalidApplier alone. It marks that the branch never falls through, and it is not part of this cleanup.

The same cast-null idiom is in the network error, dashboard and container composables. It shows up on the applier guard, the alpha and padding modifiers, and the closing q.a_2.a(composer) call. Those files need the same rewrite so the pattern is gone everywhere, not just in this screen. Some other locals can go as well: the redundant coroutineScope and drawerState aliases in DashboardKt. ItemKeyProvider's $items field can take a plain name. Other places that use this idiom probably still need a look.

A unit test cannot tell these call forms apart, because the bytecode is the same. What matters is that the project still compiles and the screens render as before. That means the three-stop gradient list and the horizontal padding of 22 around the full-size list. Composition under a non-NodeApplier should still end in invalidApplier's exception rather than continuing.